Callers across the app are being moved to the density package's DensityUtils. It still lacks a few entry points they use: a dp-to-pixel overload that takes a Float without a context, and a way to hide an activity's soft keyboard under the name hideSoftInput. Today hideSoftKeyboard only forwards to another package's helper. DensityUtils should provide these on its own, so call sites can switch imports without breaking.

Right now the density DensityUtils offers dp2px for an Int, dpToPx for a Float, and a context-taking dp2px. hideSoftKeyboard just delegates to util.DensityUtils.hideSoftInput. Many files now import density.DensityUtils in place of utils.DensityUtils or util.DensityUtils. Any of them that call dp2px with a Float and no context, or call hideSoftInput, would fail to compile. The util ContextUtils file is getting the same treatment: its checks are being written in place rather than forwarded, so I'll follow that pattern here too. I'll add a Float dp2px that goes to dp. I'll also write hideSoftInput directly in this object and make hideSoftKeyboard forward to it, so this file no longer depends on the util package's keyboard helper.

For hideSoftInput, I take the focused view, fall back to the window's decor view, and return early for a null activity. I get the InputMethodManager with a safe cast and call hideSoftInputFromWindow with flags 0. Both methods stay @JvmStatic so Java callers still work. The header comment needs the new duty added. Tests should check that a null activity does nothing and that the decor view is used when nothing has focus. They should also check that dp2px(Float) equals dp for the same value.